Several of our Robolectric test classes carry their own copies of the same small helpers. LiveJobsTest, StudyJobsTest and MeJobsTest each build the same test user (leid 10001, "Test Student", token-1) and save it to the session. They also each keep private recursive walkers that collect a view tree's texts, find the first non-empty text, or find a TextView by exact text. The copies can drift apart, and each new test class would add another one. These helpers should live in one shared place that all job tests use, with no change to what the tests check.

Right now LiveJobsTest has a private static logIn that fills a UserInfoDetail with leid "10001", nick "Test Student" and token "token-1" and passes it to Session.initInstance().saveUserInfo. enterLesson calls it. The class also has a private texts(View) that recurses through ViewGroups and collects every TextView's text in child order. The answer-card check in the PROBLEM_START test uses it, and so does the helper that measures and lays out a list and returns its item count plus texts. StudyJobsTest and MeJobsTest inline the same five-line user setup in their setup methods. StudyJobsTest has its own texts. MeJobsTest has firstText and findText. The helpers are copy-pasted, and that is the whole problem.

TestServer is already the shared test utility these classes import. They use its await, fresh and answerExamples. So it is the natural home, and it is better than a new base class that the tests would have to extend. I'll add public static logIn, texts, firstText and findText there, copying the current bodies exactly so behaviour is unchanged. texts still adds a TextView's text without recursing into it. firstText skips empty texts. findText matches on exact equality and returns null when nothing matches. TestServer will need imports for ViewGroup, TextView, Session and UserInfoDetail. It presumably already has List and ArrayList, but that is worth checking.

In LiveJobsTest, I delete the private logIn and texts and point their callers at TestServer.logIn and TestServer.texts. Then the UserInfoDetail, ArrayList and List imports go unused, so I drop them. Session stays imported because other code in the class may still use it. The same goes for TextView and ViewGroup, which I'll check before removing. StudyJobsTest and MeJobsTest get the same treatment: their setup calls TestServer.logIn, their text lookups call into TestServer, and unused imports are pruned. Other test files in the project may have their own copies too, and I should check for those as well.

No new behaviour needs tests. The existing suites are the check, and they should pass unchanged. They must still compile and still log the same user in before enterLesson opens lesson 5001. The card wait must still see "B" among the answer card's texts before clicking. If the suites still pass, the moved helpers behave as the copies did.